When a test simulates a fresh app process, background work and queued UI-thread messages from the previous "process" can still be running or pending. They then run against the newly reset static state, which produces flaky or misleading test results. A simulated new process should start clean, with nothing left over from the old one.

Right now newProcess() only nulls out static singletons such as CnCore.cnCore, UpdateManager.sharedUpdateManager and ConnectivityWatcher.instance, and clears BDAccess.aquiredLocks. Nothing handles AsyncTasks that a test's last steps started and that are still running on AsyncTask.THREAD_POOL_EXECUTOR. Their completions also post to the main looper. So after the reset, old work can finish, post onPostExecute-style callbacks and touch the new singletons. I want the old process's tasks to end before the reset. Cancelling them would change behaviour the test relies on.

So before clearing statics, I poll the executor's getActiveCount(), casting it to ThreadPoolExecutor, and idle the paused main looper in 20 ms steps so tasks waiting on the UI thread can finish. I cap the wait at 10 seconds so a hung task can't stall the suite. After the statics are cleared, I reset the ShadowPausedMessageQueue of the main looper, so any messages the finished tasks left behind are dropped rather than delivered into the new process. A test should start a long task, call newProcess(), and check that the fresh singletons never see its callbacks.